Tapping the close button on the home ad dialog does not reliably close the ad. All the dialogs here share one field, so if a coupon, cart or other dialog is shown after the ad, the ad's close button dismisses that newer dialog and leaves the ad on screen. The ad's close should always dismiss the ad itself. Separately, choosing an entry in the server chooser list should only close the list, without switching the server address or asking for one.

Right now showAdDialog assigns the new ThemedDialog to the static adDialog field, and the close image's click handler calls adDialog.dismiss() and then sets the field to null. Because the coupon, red package, authentication and cart dialogs also assign to adDialog, the handler acts on whatever the field holds at click time. If another dialog was shown after the ad, tapping the ad's close dismisses that other dialog, leaves the ad open, and wipes the field.

I will keep a final local reference to the ad dialog at creation and have the close handler dismiss that reference. I considered giving each dialog type its own field, but that means reworking every show method and dismissAdDialog, which is more than this bug needs. After dismissing, the handler clears adDialog only if the field still points at this same dialog, so a newer dialog's reference survives. The other handlers still act on the shared field, so I will update the doc comment to say the ad dialog's close is the one exception. A test should show the ad, then another dialog, then click the ad's close. It should check that the ad is dismissed, the newer dialog stays showing, and adDialog still refers to the newer dialog. A plain show-then-close should still leave the field null.

In the server chooser built with setSingleChoiceItems, selecting index 0 currently opens showServerAddressInputDialog, and any other index parses a URL prefix from the item text and calls changeServerAddress. The selection will now only dismiss the dialog. Both helpers may end up unused, which still needs a look.